CompanyCommentFragment no longer compiles against the current shared UI APIs. The message popup's listener setter and the pager layout's method for showing an empty status with a tip have different names now. This breaks the build of the comment screen. The screen should build again with unchanged behaviour. Long-press copy and the other actions, and the empty-list tip, should work as before.

The fragment still calls the old names. On long press it calls setOnMessageActionListener on the reused messagePopWindow, and it calls showStatusWithText on swipeRefreshLayout when the replies list is empty. Other callers are being moved onto setOnMessageClickListener in the same pass. ChatListFragment, for one, drops setOnPopItemSelectedListener for it. That suggests the popup now exposes setOnMessageClickListener with the same three-argument lambda of window, position and type. So I rename the call and keep the when(_type) branches, such as TYPE_COPY doing copyText, exactly as they are. Re-registering the listener on every long press still matters because one popup serves all rows. That stays.

For the pager layout, I switch both empty-state calls to showStatusWithTip with PageStatus.EMPTY and emptyTip. One is in the first-page path and one is in the refresh path. The SUCCESS branch keeps calling showStatus. I am not adding wrappers or keeping aliases on the shared classes. That would only hide the churn that other files are already absorbing.

I should still check that showStatusWithTip takes the same argument order and types as before. A quick manual or UI test should confirm two things. A long press still copies the pressed row's text, not a stale one. An empty reply list still shows emptyTip after both the initial load and a refresh.